The suspend-block dispatcher and the code around it are written against local packages that imitate the Kotlin runtime, kotlinx.coroutines and WorkManager. These include continuation, interceptor, job, start-mode, result-helper and suspension-marker types, plus a WorkManager helper and query wrapper. They do not interoperate with real Kotlin suspend code or the real AndroidX WorkManager. The Kotlin classes in this module cannot plug in cleanly. I want this code on the genuine Kotlin stdlib, kotlinx.coroutines and androidx.work APIs, with every labelled block keeping its current behaviour, so the module builds and runs against the real libraries.

SuspendWork is one class that carries thirteen suspend blocks, with `label` choosing which one runs. Today it extends SuspendBlock, implements Invocable and leans on look-alike types throughout. Every branch reads SuspendState.COROUTINE_SUSPENDED and calls ResultUtil.throwOnFailure. Case 5 and case 7 report uninitialized properties through Intrinsics.throwUninitialized. Case 6 queries an IndexMixer and reads `.future.get()`, and case 7 cancels through WorkManagerHelper.cancelByTag. Case 8 closes its cursor with Closer.closeFinally. Case 11 resumes a ResultCallback. The default block looks up Interceptors.KEY and launches on RootScope with StartMode.UNDISPATCHED and a PendingJob. None of these is the real type, so a real continuation, interceptor or WorkManager instance cannot pass through.

The cause is simply that the dependencies are the wrong ones. Each imitation has a direct real counterpart:
- SuspendLambda and Function2 for the base class and interface.
- CoroutineSingletons and ResultKt for the marker and result helpers.
- kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException for the uninitialized check.
- ContinuationInterceptor.Key for the interceptor lookup.
- CompletableDeferred, CoroutineStart and GlobalScope for the job, start mode and scope.
- CloseableKt.closeFinally for the cursor.
- androidx.work WorkManager.getWorkInfosByTag and cancelAllWorkByTag, with Operation.getResult().get(), for the work calls.

BackgroundDownloader's applicationContext is a Kotlin lateinit property. The real Intrinsics call is therefore exactly what the null check in case 7 should raise.

I could rewrite the blocks as idiomatic Kotlin suspend functions. I'm keeping the label-switch structure instead and swapping only types and calls. Callers construct SuspendWork with specific labels and argument types, and reshaping it would ripple much further than needed. The constructor still casts its argument to SuspendLambda. Anyone using the label-12 path must therefore pass a compiled suspend lambda, and I'll keep the doc comment saying so. In case 11 the payload becomes a plain Continuation. On the JVM a Result is passed as the raw value or as the failure object ResultKt.createFailure builds, so resumeWith(call()) and resumeWith(createFailure(th)) keep their current meaning.

Edge cases need care.
- In case 6 the "taskId=" tag must match the prefix case 7 cancels by. getWorkInfosByTag returns a future, and blocking on `.get()` preserves the current blocking behaviour.
- In case 5, `throw null` after the Intrinsics call stays, because it still ends the branch with an exception if the Intrinsics call returns.
- In the default block, the checkNotNull on the interceptor element must still fire when the scope's context has no interceptor.
- The cast to ContinuationInterceptor must hold.

Several neighbours have to move together. DispatchCallback becomes a FlowCollector, compares against CoroutineSingletons and forwards to java.util.function.Consumer. SyncContinuation and ProcessContinuation extend ContinuationImpl, and SyncContinuation holds a CompletableDeferred. DownloadBlock needs to accept a CompletableDeferred and a Function2, and SuspendTask a CompletableDeferred. CoroutineUtils.newJob and CoroutineUtils.launch stay in the project package. Their signatures still need checking: newJob has to hand back a CompletableDeferred, and launch has to take GlobalScope, a ContinuationInterceptor and a CoroutineStart. The ValueConsumer import switches to Consumer as well.

Tests should pin down behaviour per label:
- Case 0 returns true for a BroadcastSender at version 3 against 3, and false for 4 against 3.
- Case 4 removes only the listed keys, and clears everything when the list is null.
- Case 8 returns the first "_data" value and null for an empty or missing cursor, closing the cursor either way.
- Case 11 delivers a failure result to the continuation when call() throws, instead of propagating it.
- The default block runs the payload undispatched on the scope's interceptor and returns its value once the job completes.
- Against a test WorkManager, case 6 sees work tagged "taskId=<id>", and case 7 cancels it.